The repository layer's cache abstraction is called Cache2. The name says nothing about what the type is, and the "2" suggests a version that doesn't exist. Please rename it to CacheEntry across the library, the factories, the repositories and the tests, so callers can read what it is. Behaviour must not change.

Today RepositoryFetcher.fetch takes a Cache2<T> and, for every policy except ONLY_NET, wraps it with Single.just(cache).map(Cache2::load). The static saveToCache takes a raw Cache2 and calls save on it when it is non-null. The abstract class itself only holds a key and a mode. The name is the only problem here. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one concept. That means a hard cut: every import of e.o.a.repository.Cache2 has to change.

The class file moves to CacheEntry, constructor included. Everything else that uses the type changes with it: CacheFactory's two createCache signatures, the Jce and JSON factory subclasses with their private entry classes and javadoc links, CachePutMapper, the typed null casts in the Video and Material repositories, and CacheFactoryTest. Logic stays as it is, including the null-cache IllegalArgumentException and the saveToCache no-op. The existing cache tests should still pass unchanged apart from the type name, and a full compile should confirm that no Cache2 references remain.